In each variant of the profile fragment, the fields holding the host activity's header views are named tvDistance and textView. The first actually shows the user's name and the second the phone number, so the names give no hint of their purpose. Anyone reading the profile-update callbacks has to trace the findViewById calls to learn what is written where. I'd like these fields to have names that say what they display, with the same naming in every variant of the fragment. Nothing the user sees should change.

Today FragmentProfile looks up three views in the host activity when it starts: rivImage from riv_image, tvDistance from tv_distance, and textView from textView. After a successful profile, avatar or phone update, the callbacks load the new image into rivImage with Picasso, write user.getName() into tvDistance and user.getPhone() into textView, and then call globalPreferences.storeUser(user). The field names simply copy the layout ids. "Distance" and the generic "textView" hide what the views hold, which is why one variant needs a comment explaining that tvDistance gets the name and textView the phone.

I will rename the fields to tvHeaderName and tvHeaderPhone and leave the resource ids as they are. I could also rename the ids, but they belong to the activity layout, and that layout may be used elsewhere. Changing them would reach well beyond these fragments and needs a separate look. The findViewById lookups keep using R.id.tv_distance and R.id.textView, so the same views are found and the same text is written to them. The null risk also stays exactly as it is. If the activity has no view with those ids, the fields are null and setText would throw, as the existing comments already warn. This is a rename only.

Each FragmentProfile variant has to change the same way: the field declarations, the assignments, and every setText call in the three update callbacks. The comment in one variant that names the old fields also has to be updated so it doesn't point to names that no longer exist. A build confirms that no old reference is left. A test should check that after an update the header name view shows user.getName() and the phone view shows user.getPhone().